When the map spot picker is open from the menu and the device is rotated, the re-created picker no longer reports the chosen spot back to the menu. Its listener came only through its constructor, which the framework does not call on recreation. Tapping a spot in the list after rotation should still reach the menu, switch the spot and save the delivery terminal, just as it does without rotation.

At present SelectSpotMapDialog takes its SpotSelectedListener as a required constructor argument named callback. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor, so that listener is gone. The dialog's calls to callback therefore have nothing to reach. I am making the constructor parameter an optional private listener. callback becomes a getter that falls back to parentFragment cast to SpotSelectedListener. This works because the dialog is shown from the menu fragment's childFragmentManager, and that fragment is probably the listener anyway. The other option is passing the listener through arguments or a ViewModel. That is heavier, and the parent-fragment fallback follows how the framework restores child fragments. If another caller shows this dialog from a parent that is not a listener, the cast will throw. Those call sites still need a look.

The test in MenuTest should pin down the recreate path. It builds the activity with a controller instead of using launchToMenu, and waits for MainDrawerFragment. It then waits for the spot list to show two entries and calls controller.recreate(). After that it waits for the list again, taking the menu from the new activity. Clicking the second entry must still produce a new menu that contains "Podil", and deliveryTerminalId must be "s2b1".